The favorites screen never shows the user's saved songs. Whether the list is empty or not, the screen's state never reflects it. The cause is that the favorites list from the repository only arrives inside a coroutine, after observers and the derived state are already attached to a placeholder. Favorites should appear, and the screen should show Empty or Listed correctly, once the stored list loads and whenever it changes.

Right now FavoritesViewModel declares favoritesData as a var holding an empty MutableLiveData placeholder. Inside viewModelScope.launch it reassigns favoritesData to melleRaRepository.getFavorites(). Right after the launch, state is built with favoritesData.map. That map binds to whatever object favoritesData holds at that moment, which is probably still the placeholder because the coroutine has likely not run yet. Anything observing favoritesData before the reassignment has the same problem. The Room LiveData therefore reaches nobody, and state never leaves its initial nothing.

I want one stable object that observers and state can bind to from the start. A private MediatorLiveData, favoritesSource, does this, exposed as a val favoritesData typed as LiveData. When the repository call returns, I add its LiveData as a source and forward each value. Moving the map into the coroutine would be the other obvious fix, but state would then be late in the same way. With the mediator, state can stay outside and be built immediately. Once favoritesData is backed by the mediator, the map may need explicit type arguments for inference to work. I'll apply the same pattern in SongsViewModel and CategoriesViewModelCM. Those can run more than once, so they remove the previous source before adding the new one. Favorites loads only once during init, so it doesn't need that. A test should observe state before the coroutine completes. It should then check that state emits Empty for an empty list, Listed for a non-empty one, and follows later changes from Room.